The object that holds the discover widget detail screen composables is called WidgetDetailComposables2. The trailing "2" tells a reader nothing: it does not say what sets this object apart, and it suggests a first version that is not there. We want it renamed to something that describes what it is, a set of parts the widget detail screens draw with. Every Kotlin and Java caller should use the new name, with no change in behaviour. A clear name makes the code easier to navigate and stops people guessing whether some other version exists.

Today the object WidgetDetailComposables2 in the widgetdetail package holds the building blocks for the discover widget detail screens. These include actionButton, descriptionText, flowList, infoSurface, itemRow, monthLabel, sectionHeader, titleText, closeIcon, image, verticalPadding, trendCard and widgetCard. This Kotlin file imports the object twice under aliases, as AnalyticsUtils and as WidgetComposables, and also imports several of its members by name. Many Java lambda classes, such as ListContentLambda, WidgetContentLambda and MultiCaseContentLambda, call it directly. Renaming the object to WidgetDetailParts matches its own KDoc, which calls these "the pieces the discover widget detail screens draw with".

I am doing a plain rename and not splitting the object or cleaning up the aliases. A rename keeps the change mechanical and easy to review. In this file I only swap the fully qualified path in each import and keep the aliases AnalyticsUtils and WidgetComposables, so the code below the imports compiles unchanged. Whether those aliases are worth keeping, given that AnalyticsUtils is a confusing name for this object, is a separate question. Argument orders, composer handling and the updateChangedFlags(changed | 1) calls stay exactly as they are. Only the receiver name changes.

The risk is missing a reference. Every Java import and call site has to move, as do the member imports here. Comments that name the old object should change too, such as the one in WidgetContentLambda about restarting actionButton, so they do not point at a name that no longer exists. I still need to search the rest of the project for strings, reflection, ProGuard rules or tests that name WidgetDetailComposables2. Nothing here depends on the class name at runtime except possibly such rules, which makes that search worth doing. Behaviour should not change, so a successful compile plus the existing screen and UI tests are the main check. I would also confirm that no reference to the old name is left anywhere.